When the payment flow hands off to an external payment app, the pending transaction stores the app's package name as if it were the payment URL. That mislabels the record. The handed-off app should be recorded by its own identity. The screens and apps the flow opens should also be described in one place that the payment fragments share, next to the navigator.

Right now `PaymentNavigator` builds a `PendingTransaction` with `PendingTransaction.create(response, paymentMethod, paymentUrl = packageName)`. So a package name ends up in the URL slot, and anything that reads the pending transaction back later would treat an app identifier as a link. The fix is to pass it as `appCode`. That matches the wording the flow already uses when it opens an app, where `appLink` and `appCode` are kept apart. The named argument only compiles if `create` accepts `appCode`, so I still need to check that signature and every reader of the old field.

I also want one contract for what the flow opens: payment info, web auth, a payment URL, a payment app, image sharing, the result and the finish screen. It should sit in the same file as the navigator, and the fragments should import this single navigator, under their existing aliases, instead of two different names. Whether the navigator formally implements that contract still needs a look. A test should show that a pending transaction created for an app launch carries the package name as its app code and leaves the payment URL empty.